Opening the location sharing settings screen always resets the saved tracking interval to the default 5000, discarding whatever the user chose before, and the seek bar doesn't show the saved interval. The screen should show the saved interval and keep it unless the user moves the seek bar.

Right now the end of setup builds actualValue from receivedValue plus the "000" suffix in value. It writes that straight into the "backTrackingSecond" preference. Because receivedValue still holds the default at that point, every open stores "5000" over any earlier choice. The comment even says so. Dropping the write would leave the preference empty on a first open, so the default store has to stay for that case.

Instead I read the stored string first. If it isn't null and ends with value, I strip that suffix, parse the rest and set it as the seek bar's progress. Setting progress probably goes through the seek bar's change listener, which updates receivedValue and the value label. Then the existing actualValue line rebuilds the stored interval rather than the default. I still need to check that the listener is attached before this point in the setup. A test should start with "30000" stored, open the screen, and assert that the preference stays "30000", the progress is 30 and the label reads "30". Moving the bar to 60 should then store "60000".